BlockGroundPlant has a chaining method named getOffset that actually sets the render offset and returns the block. The name reads as a getter and confuses anyone building block definitions. Rename it so it reads as a setter, like the other chained configuration calls.

Right now BlockGroundPlant.getOffset takes an EnumOffsetType, stores it in the offset field and returns this for chaining. Its own doc says it "sets the offset", and func_176218_Q returns that stored value when it is non-null. When it is null, func_176218_Q falls back to XYZ for the grass and big boxes and NONE for every other box. So the behaviour is fine and only the name is wrong. In a chain like the heart_radish_plant definition in ModBlocks, it sits next to setNotReplaceable, setCenteredAABB and setDrops, and looking like a getter there is misleading. I'm renaming it to setOffset to match those calls. I'm not adding a separate real getter, since func_176218_Q already returns the effective offset.

No behaviour changes, including passing null to restore the box-based choice. I'll update the comment in func_176218_Q that names the method, and the heart_radish_plant call site. Other callers of getOffset still need a search, because any I miss will stop compiling. A test should check that setOffset(XZ) makes func_176218_Q return XZ, and that setOffset(null) brings back XYZ for the grass box.